There is no screen where a user can see which firmware the update server offers for the drones and remote controllers they know, and no way to ask the app to look again. Users want a screen that lists each known product with the latest firmware available, or says it is unknown. Opening the screen should check the server, at most once an hour unless a check is forced, and show whether the check succeeded. The existing test of the hourly manual-check limit should cover this behaviour through the screen rather than by calling the check directly.

Today the hourly limit on manual checks is tested by calling UpdateSyncable.checkUpdates(mContext, true) directly. The test asserts it returns true, then reads the stored firmware version from the prefs under the key from FirmwareVersionChecker.getFirmwareSharedPrefNameFromProduct(BEBOP_2). It expects 4.7.1 to stay after the server data moves to 4.8.0, and 4.8.0 to appear once forceNextUpdateCheck is called. That tests the mechanism, but nothing a user sees uses it. The screen I am adding, UpdateListActivity, is where the manual check now starts, so the test should exercise that path.

The activity lists known drones and then known remote controllers. Each row shows the stored latest version, or an "unknown" string when there is no pref key or no value. On create it fills the list once. The check reads the network, so it runs on a background thread. Its result is posted back with runOnUiThread, which sets the status text to checked or check-failed and rebuilds the list. I could test the activity's helpers directly, but going through the real screen checks the wiring: the manual flag, the prefs file it reads, and the row format.

Because the check is asynchronous, the test needs a helper that builds the activity and waits. It sleeps in short steps and idles the main looper while the status still reads the "checking" text, with a loop cap so a hang fails instead of blocking forever. It then asserts the status reads "checked", so a failed check fails clearly instead of leaving a stale row. This assumes the layout starts the status at the checking string, which I still need to confirm. The layout, strings and manifest entry also have to exist, along with the new test imports for Activity, ListView, TextView and R.

The test should pin three things. On first open, row 0 reads "Bebop2-Thermal: latest firmware 4.7.1". After the server data changes, a second open within the hour still shows 4.7.1, because the manual check is skipped. After forceNextUpdateCheck, it shows 4.8.0. A skipped check must still count as a success, since the helper expects the checked status each time. The old direct assertTrue covered this, and the status assertion now carries it.